In the SMS verification step of registration, `initUI` builds the prompt from locals with meaningless names (`string1`, `string2`, `str`). This makes it hard to tell which resource string is which, or what the assembled HTML is for. Give them descriptive names without changing the text that users see.

`initUI` reads two resource strings, `R.string.register_please_input` and `R.string.register_rv_sms_code`. It places the area code from `areaItem.getTelephoneCode()` and `mDisplayPhoneNo` between them, wrapped in a black font tag, then passes the result through `Html.fromHtml` into `inputPhoneTextView`. The logic is fine. The only problem is that `string1`, `string2` and `str` say nothing about what they hold. I'm renaming them to `pleaseInputText`, `smsCodeText` and `promptHtml`. The last name makes it explicit that the value is markup, not plain text.

This is a rename of local variables only. The order of concatenation, the font tag, the `fromHtml` call and the visibility change all stay exactly as they are, so the rendered prompt should not change. I'm applying the same kind of cleanup elsewhere, such as `tmp` becoming `managedDevice` in `CloudAdUtil`. No test needs to change, but a check that the prompt text is unchanged for a sample area code and number would confirm it.